The header comment of this file has one line that runs much longer than the lines around it. It lists the classes that resetAuthSession and resolveStyle wait on. It should wrap at the same width as the other lines so the comment reads evenly. The wording should stay the same.

The header comment explains why members of the merged AppUtils file live here. For each member it names the classes that member waits on. One line is much wider than its neighbours. It runs from SecureStorage's keyStore/keyCache through ModifierHolder, FillStyle, SolidFillStyle, Provider and ComposeUtils.animateFill. The other lines break at a roughly common width, so this one stands out and is awkward to read in a narrow editor or review pane. I want to move the break to just after FillStyle. SolidFillStyle, Provider and ComposeUtils.animateFill then join the "(resolveStyle)" marker on the next line.

That next line already carries the TaskQueue clause. It gets longer, and it now holds the longest stretch. The wording, the order of names and each parenthesised member marker must stay exactly as they are, because readers map each dependency list to its member through them. This touches only comment text, so there is no behaviour to test. A compile check is enough.